On the Pix bank page, tapping the search box should open the bank search page. Typing there should suggest the banks from the page's list whose names match. Picking one should close the search, and the bank page should carry on with that bank through its prepay and then the confirm step. Today the page's parts don't line up with the page contract, so the presenter can't bind the search box and the frequent-bank grid reliably.

Right now `PixBankView` hands out its search holder as `BankSearchView` and its grid holder as `PixBankGridView`. The page contract names these parts differently. `LocationCallback2` is still an empty interface on `BaseCashierCallback` and does not describe a search box. Also, `GlobalCashierPixBankPresenter` reaches the parts with property syntax (`pixBankView?.payStateModel` and so on). That probably doesn't resolve against Kotlin-declared getters, so I'll switch it to explicit `get...()` calls.

I'd rather not rename the contract methods or add wrapper interfaces. Instead I'll make `LocationCallback2` a typealias for `BankSearchView` and add a `PixPresenter` alias for the grid. The view then returns exactly the types the contract names, and the existing holders satisfy them unchanged. Two other pieces need care. First, `updateBadges` should probably use the contract's parameter name `badges` so named arguments and overrides agree; a null list still becomes empty. Second, the search page's suggestion binder calls the bank list through `showBanks`, so `BankListTarget` needs that name, dropping null rows. The contract's doc comment should describe `LocationCallback2` as the search box. A Robolectric test against a local server should cover the whole path: typing "Cai" suggests only Caixa, and picking it sends a prepay naming org 104 that reaches the confirm step.